Many level tests end with the same four lines checking that beating a level opens Buffer with the next level number and raises "unlocked". Each copy hardcodes its own numbers, so editing the promotion check means touching dozens of files. Those checks should live in one shared place.

Right now Level49Test, like the Level23 through Level45 tests, takes the next started activity from shadowOf(level), while Level48Test and SettingsTest take it from shadowOf(settings). It asserts that the component class is Buffer and the "level" extra is the next number as a string. Then it asserts that GameHost.details() has "unlocked" set to that number. Only the level number changes between copies, and the copies can drift: a typo in "50" versus 50 would go unnoticed. I'll call Level1Test.assertPromoted(activity, n), passing the level just beaten rather than the one it leads to. That keeps each call next to its own test's number.

Level48Test and SettingsTest start promotion from the Settings activity, so the helper has to accept any activity, not only a level. Level49Test keeps its own currentLevel check because that is specific to this test. The Intent import goes away where nothing else uses it. Level27Test also loses assertEquals.